The test helpers each build their own full anonymous SurfaceHolder that hands out a bitmap-backed canvas. GameSurfaceTest and GameStart repeat the same dozen no-op methods, frame rect and null surface. I want one shared fake device holder that tests can reuse and override. Tests should then only state what differs, such as GameSurfaceTest's failing first unlock.

GameSurfaceTest's device(canvas) currently writes out an entire anonymous SurfaceHolder. That means empty callback and sizing methods, a lockCanvas that counts locks, lockCanvas(Rect) delegating to it, an unlockCanvasAndPost that throws IllegalStateException when locks == 1, a getSurfaceFrame of 0,0,WIDTH,HEIGHT, and a null getSurface. GameStart carries nearly the same block returning its screenCanvas. The interface boilerplate hides the only behaviour that matters in each test. I am putting a public static DeviceHolder class into GameDriver, since GameDriver already holds WIDTH and HEIGHT. It takes the Canvas in its constructor and implements every method as the plain default. In GameSurfaceTest I subclass it anonymously and override only lockCanvas and unlockCanvasAndPost.

The base lockCanvas(Rect) calls lockCanvas() and does not return the field directly. That way the counting override also covers the dirty-rect variant, as the old test code did. After the change the Rect and Surface imports are unused in both test files, so they go. The test's assertions stay the same. What I need to confirm is that the first frame's failed unlock is still survived and that later frames still lock and post.